The import block at the top of this Java source file is out of order: the Fabric `ModInitializer` import sits among the `net.minecraft` imports instead of in alphabetical position. The imports should be sorted consistently so the file reads cleanly and matches the project's import ordering.

The file pulls in `net.fabricmc.api.ModInitializer`, but that import comes after the `net.mehvahdjukaar.vista` imports, just before `net.minecraft.class_5342`. In plain lexical order, `net.fabricmc` sorts before `net.mehvahdjukaar`, so the line belongs directly after the `java.util` group and ahead of the vista imports. Where it sits now probably reflects a hand edit or a changed package prefix rather than any intent.

This is purely a reordering. No import is added or dropped, and nothing in the class body changes, so behaviour and compilation stay the same. I am keeping the existing blank-line separation after the `java.util` block and only moving the one line. I'm not regrouping the other imports, since their order already looks alphabetical. There is nothing behavioural to test. A successful build, and a clean run of any formatter or import-order check the project uses, is enough to confirm it.